When a time-clock punch is cancelled through the "ponto" page, the server is expected to write a log line saying who was affected: the registration number, the card number, the entity and the function. Nothing checks that this line exists or what it says, so a refactor could silently drop or garble it. That would lose the audit trail. I want an automated test that fails if the cancellation log line goes missing or loses any of those details.

The protocol already handles "cancelaMarcacao" and probably logs through the log4j logger of PontoProtocol, but the existing tests only drive the page and wait for replies. I want to assert on the log content itself. The least intrusive way is to attach an in-memory AppenderSkeleton to that logger for the duration of the test. I don't want to change the production logging setup or read a log file, because that ties the test to configuration. The appender pushes each rendered message into a LinkedBlockingQueue. The protocol may log on another thread after the send returns, so I poll with a 10-second timeout instead of checking right away.

Other protocol lines will go through the same logger, so I skip lines until one ends with "cancelada". Then I assert it is not null, meaning the wait didn't time out. I also check that it contains "da matrícula 101 com o cartão ponto 1001 da entidade 10 para a função 1". The function value matches ENTRADA, and entity 10 probably comes from how abreRelogio sets up the clock, which I should confirm. The appender must be removed in a finally block so it doesn't leak into other tests that share the static logger. No production code needs to change if the message already has this form.